Tapping a photo notification still records the view through the fragment's data hub photo store, but photo caching now lives elsewhere, on the user cache. The tap handler should guard on, and record into, the current location, so notification views keep being recorded consistently with the rest of the app.

Right now NotificationPhotoShowListener.onClick returns early when the fragment is detached or has no dataHub. Otherwise it calls dataHub.photoStore.recordView with the notification's photo and the click time, then starts the guest-pass lightbox with the photo id and TelemetryScreen.ACTIVITY. The sibling notification listeners (View and Open) have the same shape. I am moving all of them onto the user cache together. Here the fragment reaches that cache through its account field, as account.userCache.cachePhoto, and that path probably needs confirming on the fragment. The null guard has to follow the object that is actually dereferenced, so it becomes a check on account rather than dataHub. Otherwise a null account would crash on the tap.

The order stays the same: the cache write, then the launch. The Date is still taken at click time. The photo-info listeners move their invalidation to userCache.evictPhoto on dataHub in the same sweep. A test should check three things: a detached fragment or a null account records nothing and launches nothing; a normal tap caches the photo with the current time; and the lightbox then opens for that photo's id.